The UI tests for the home screen, exchange, orders, buy/sell and deposit dialogs still carry temporary screenshot scaffolding. Each class is marked to run under native graphics with a "// TEMP" note, and the tests capture screenshots of screens, popups and dialogs partway through. That was only meant for a one-off visual review. Left in, it makes the suite render natively for no lasting reason, writes image files on every run, and clutters the tests. The tests should go back to checking behaviour only, with the same assertions.

Right now HomeTest, and several sibling test classes (ExchangeTest, HomeDialogsTest, OrdersTest, BuyAndSellTest), are annotated with GraphicsMode NATIVE, each flagged "// TEMP". Between their assertions they call Trading.shot, Trading.shotView and Trading.dialogShot. In HomeTest these capture "home", the email-verification dialog's decor view and the update-dialog's decor view. None of these calls feeds an assertion; they only produce images. The annotation exists, as far as I can tell, so that those captures render real pixels.

The cleanup is to drop the annotation and every capture call together. If I removed only the annotation, the shot helpers would still run under the default graphics mode and probably produce blank or meaningless images. If I removed only the calls, the classes would keep native rendering for nothing. I'm leaving the helpers in Trading alone here. Whether they become unused, and could go as well, still needs a look across the other test files. One detail to watch: in HomeTest the "home" capture line also evaluates Trading.row on the home list at position 0. The next line locates the KAU/Gold row itself through Trading.rowWith, so nothing downstream depends on that removed lookup.

Every assertion, tap and wait stays exactly as it is, including the dialog lookups that the shotView calls used to reuse. The tests to rely on are the existing ones. They should still pass with the same checks under default graphics, and no image output should appear from these classes.